The shop item detail screen in the live module does not build reliably or behave correctly. Its view bindings use bare numeric ids that only match one particular generated resource table. The calls to the loading layout, Glide and the dialog builder use short, unclear method names that do not match the libraries' public APIs. The order-error and exchange-success dialogs also never seem to appear. The screen should bind its views by resource name, use the libraries' real methods, and actually show both dialogs. Then it keeps working as resources change and users see the feedback they need.

Right now every view field in TeleTextShopDetailActivity is bound with a literal integer, such as @BindView(2962) for minusBtn or 3250 for title. The click handler is wired the same way, with @OnClick({2568, 2741}). Those numbers only mean something for one snapshot of the generated id table. Any new resource in the module, or in a dependency, can shift them. Then ButterKnife binds the wrong view or none at all. A comment by onViewClicked already says 2568 is meant to be back_btn and 2741 exchange_btn, and 2741 is also the number on exchangeBtn. So the names are recoverable, and I can map each field to its layout id: minus_btn, num, cover, sale_out, deadline, address, exchange_btn, stock, score, tips, tips_tag, title, description, plus_btn, load_mask.

This is a library module, so R.id values are not compile-time constants and can't go in annotations. The normal ButterKnife approach is the R2 class, so I import R2 and use R2.id.* everywhere an annotation needs an id. Plain R stays for runtime calls like R.drawable and R.layout. I'm not going back to raw numbers, because they are exactly the problem.

The second issue is the method calls. loadMask.J, H, x and z, the listener method a, and RequestOptions().y(...).x0(...) have unclear names that don't match what LoadingLayout or Glide expose. I'm replacing them with the names the libraries publish. On the loading layout that means setReloadButtonText, setOnReloadListener with onReload, setErrorImage and setErrorText. On the image request it means error(...) and placeholder(...), both pointing at cover_normal_default as before. The error branching stays as it is. No network gives error_network. A message containing "暂无" gives empty_content. Anything else gives error_content. The reload listener still sets "加载中..." and calls presenter.loadItemDetail(shopId). The same kind of renaming is happening in the sibling shop list activity, the practice score fragment and the popup view, with setRefreshHeader, convert, setText, setVisible and onCreatePopupView. So this screen should follow that pattern.

Third, both OtherDialog chains end in build(). As far as I can tell, that only constructs the dialog and never displays it. So the "库存不足！" error and the success dialog with its navigation to /users/code are probably invisible. Ending the chains with show() is what the flow clearly intends. I should confirm that OtherDialog.Builder.show() builds and displays in one step, so nothing is shown twice.

Edge cases: onViewClicked reads view.getId() and compares it against something I still need to check. If the body uses a switch on R.id constants, that won't compile in a library module and must become if/else. If it compares literal numbers, those need to become R.id references too. Stock of 0 still renders "库存：0件", and the sold-out state is set later in showItemDetail. I'm leaving that behaviour alone. The other screens still have a few short calls, like holder.w for exchange_num and holder.d for the state view. Those need a look in their own change.

For verification, a test or manual check should confirm several things. Every bound field is non-null after the activity is created. Tapping back and exchange reaches the right branches. The reload button text switches between "点击重试~" and "加载中...". Each of the three error branches sets the expected image and text. Both dialogs become visible. A "库存不足！" error should also trigger a second loadItemDetail call.